When editing an address, a save that fails on the network gives no feedback, so the user may think it worked. Also, if a city or district list fails to load, reopening the area picker does not work properly. Saving should report a network failure, and the picker should start again from the province step.

The save request's onFailure in EditAddressActivity is empty. The comment in onResponse even says network failures are ignored silently, so a dropped connection leaves the user with no feedback. I show toastMessage("保存失败,请稍后重试") there and reword the comment: onFailure now covers network failure, and HTTP errors and empty bodies are still handled only in onResponse. That broader handling is a separate question.

The area picker tracks its step in STATE. When the row is tapped, it calls ChooseAreaJson with "province" but never sets STATE. After picking a province whose city list then fails, STATE probably stays at a later step, so the reopened province list is treated as the wrong level. I could reset STATE inside every failure path of the list requests, but setting STATE = P right before the province request covers every way the picker can be left half-done.

The test needs to open the picker, stop the server, pick 吉林, save, and expect the toast. Then it restarts the server, reopens the picker, picks 辽宁, 沈阳, 和平区, and checks that the area text reads "辽宁  沈阳  和平区".